In MathLevelCalculator.adjustFlow, the intermediate result of the flow formula sits in a variable called tmpValue, which says nothing about what it holds. Please give it a descriptive name so the clamping logic reads clearly. Behaviour must stay exactly the same.

adjustFlow computes the target duration in seconds, scaled by one minus the solve time over 1.7 times the target. It stores that in tmpValue, rounds it, and clamps it between 1 and 3 to give flowAdjustment. The comment above already explains the raw number and then the clamp, as in its 3.82 example that is clamped to 3. The name tmpValue hides that split between the raw and the clamped value.

I'm calling it unclampedAdjustment, because it is exactly the value before Math.round, Math.min and Math.max are applied, and that matches the comment's wording. I considered inlining the expression into the clamp instead, but that would make one very dense line. I'll leave the formula, the rounding and the log message untouched, and the variable is local, so nothing outside the method needs to change. If a test exists, the comment's two examples are what it should pin down: 3000/2000 gives 2 and 5000/2000 gives 3.